The address request mappers clean phone numbers with different app-local helpers: the add path uses formatPhone, the update path normalizePhoneNumber. They also read the city catalog in different ways. Adding and updating an address should send the same phone normalization and city data to the backend.

UpdateAddressRequestMapper passes both mobileTelephoneNumber and telephoneNumber through normalizePhoneNumber, imported from the app's util.exts package. It gets the city through catalogStore.getCityCatalog2(). The add mapper does the same cleanup with formatPhone and already reads catalogStore.cityCatalog. Because the helpers differ, the same number can probably leave the app in different shapes depending on the screen. The oddly named getCityCatalog2 also makes it unclear which city data update sends.

I'll point both mappers at the shared stripPhoneFormatting extension in com.lorvimex.utils.exts. The update mapper will read the cityCatalog property, as the add mapper does. I'm not keeping either app-local helper, since that would leave two definitions of one rule. Callers of the old helpers and of getCityCatalog2 still need a look before they can go. The AddressManagerViewModel also moves to catalogStore's property accessors. A test should map the same formatted number, with spaces, parentheses or a leading plus, through both mappers and expect the same output. It should also check that update carries the same city value as add.